The message model class is named Message2, an unclear numbered name that says nothing about how it differs from anything else. Anyone reading the version-check and about-screen code has to wonder what it means. The class should go by a plain name everywhere it is used.

Today the serializable holder with status, kind, sender, text and a text-valued sentTime lives in the model package as Message2. In ApiAccessor, getNewVersion builds one from the update_apk.php reply and returns it. ContentUtil.getAppVersionInfo also returns one, with versionCode in status and versionName in text. AboutActivity, MainActivity and VersionCheckTask keep these objects in fields or generic parameters. I am renaming the class to Message and moving its file to match. I am not adding a wrapper or alias, which would leave both names around. In ApiAccessor this touches only the import and getNewVersion's return type and local variable.

The rename has to reach every reference at once or the build breaks. That covers the import lists, VersionCheckTask's AsyncTask type argument, and its doInBackground and onPostExecute signatures. I still need to check for clashes with android.os.Message or other classes named Message in files that import both, where a fully qualified name would be needed. The class implements Serializable and the name goes into its serialized form. Any stored or bundled Message2 instances probably won't deserialize after this, so that needs a look too. Behaviour is otherwise unchanged. A compile plus the existing update-check flow is the test.